When the boarding pass carousel is refreshed with a new list of passes, the pages can keep showing the old passes. That is because existing pages get reused instead of rebuilt. After every refresh, the carousel should always show the current boarding passes.

The adapter is probably a FragmentStateAdapter, given that it has a ViewPager2 callback and containsItem and getItemId can be overridden. By default it uses each item's position as its ID. refreshCarousel swaps in the boardingPasses list and calls notifyDataSetChanged. The item IDs at each position stay the same, so ViewPager2 treats the fragments it already has as still valid and does not recreate them. Any page that is already built keeps showing the previous pass.

My fix is to move the ID space forward on each refresh. I keep an itemIdOffset and add the old list size to it before replacing the list. getItemId becomes offset plus position, and containsItem accepts only IDs in the range from the offset up to, but not including, offset plus the new size. Every old fragment's ID then falls outside that range, so the adapter drops it and builds a new one. I prefer this to deriving IDs from a BoardingPass field, because that would need a stable unique key that I have not checked exists, and equal passes would not refresh anyway. An empty old list adds nothing to the offset, which is fine because there are no old IDs to retire. A test should refresh with different passes of the same count and assert that the pages show the new data.